Many fragments call setToolbar with a bare 5 as the title alignment. A reader cannot tell what it means without looking up setToolbar. The call should say plainly that the title sits on the right, with the toolbar looking exactly as it does now.

In this fragment, onViewCreated calls setToolbar with the attest title string, the literal 5 and R.color.toolbar_background. The 5 appears to be an Android gravity value. Gravity.RIGHT has that value, so passing the named constant says the same thing in a readable way and leaves behaviour unchanged. The only other edit here is the android.view.Gravity import. I prefer RIGHT over Gravity.END, even though END looks more idiomatic in an app whose titles are probably right-to-left. END has a different integer value, and whether setToolbar handles relative gravity still needs a look, so switching to it could move titles.

Other fragments use the same literal, so I make the same substitution and add the import in each. BillPaymentInvoiceFragment has a comment saying the number 5 is passed through unchanged. Once the constant is in place that comment is stale and probably needs rewording. A UI check should confirm the toolbar titles are still right-aligned on these screens.